The thread-priority handling in the PDF renderer uses bare numbers: 10 for the background render thread and 0 when checking or restoring the default priority. Readers have to know Android's priority scale to see what these mean. Please make these values self-describing with the platform's named priorities, so the intent is clear and easy to check. Rendering behaviour must stay exactly the same.

Today the background cache task calls Process.setThreadPriority(10) before renderBitmapCacheFile. The priority helper raises the thread to -1 only when Process.getThreadPriority(Process.myTid()) equals 0, and its dispose puts back 0 if mChanged is set. The method that calls n_23 uses the same check on 0 for its reduce flag. Android defines THREAD_PRIORITY_BACKGROUND as 10 and THREAD_PRIORITY_DEFAULT as 0, so I can use those constants with no change in behaviour. The value to compare against and the value to restore then clearly mean "default priority" and not some arbitrary zero.

I am keeping the changes limited to these literals. The -1 used to raise priority stays as it is. The existing comments already describe the "only raise from default, restore only if changed" rule, and that rule is unchanged. Elsewhere the same cleanup turns bare Paint flag numbers into named flags, so this fits that effort. There is nothing new to test. Existing rendering paths should behave the same, because every value used is identical to the one before.